An audiobook's attachments, such as the map that comes with some titles, cannot be opened from the product card. The card already carries an attachments button, and there is a details dialog for a single attachment, but no list screen connects the two. Users should be able to tap the attachments button on a card, see that audiobook's attachments in a list that refreshes like our other swipe-refresh screens, and tap an entry to open it in the existing attachment details dialog. This matters because the maps and extras shipped with audiobooks currently stay out of reach in the app.

The app component currently knows how to inject the player controls, the playlist, the player details fragment and the attachment details dialog. It has no entry for an attachments list screen. The subcomponent interface list has no injector for it, and there is no presenter factory method for it. The new AttachmentsFragment goes through a Hilt-style base, HiltAttachmentsFragment. On first attach, that base casts its generated component to AttachmentsFragmentInjector and calls it. So the component has to implement that interface, or the cast fails when the screen opens.

I follow the PlayerDetailsFragment pattern closely, because the new screen derives from the same BaseSwipeRefreshFragment family and needs the same fields. Those are errorMessageProvider, schedulersProvider, appTracker (backed by browseViewProvider) and a lazyPresenter wrapped with DoubleCheck.lazy. The lazy wrapper means the presenter is built only when it is first used, and then only once for that fragment. It also keeps construction out of onAttach. The presenter needs only the schedulers, the download connection source and the audiobook query. That is a much smaller set than PlayerDetailsPresenter takes, because this screen lists attachments and does not deal with licences, favourites or products. I create a new presenter for each injection rather than sharing a singleton, matching the neighbouring presenters, so state does not leak between fragment instances.

AttachmentsPresenter's constructor has to accept exactly those three arguments in that order. The fragment needs those four fields accessible to the component. Both of those still need checking in the other files. The test should start from the link for audiobook ab6 with anonymous German credentials. It should wait for the card's attachmentsButton to show and tap its overlay. Then it should check that AttachmentsFragment lists "Karte des Waldes". Finally it should tap the row and confirm that AttachmentDetailsDialog shows "Der Weg des Fuchses". Together these steps pin down the wiring from end to end.